The tests that drive the folder chooser each carry their own copy of the code that finds its list and taps a folder. PreviewPagerTest and PlacesTest have drifted apart: one matches names exactly, the other by substring. I want one shared, exact-match helper that fails loudly when the folder is missing.

PreviewPagerTest has a private openFolder. It finds the chooser's ListView through TestHost.findList and clicks the item whose adapter value equals the name, such as "DCIM/". If nothing matches, it throws an AssertionError. PlacesTest.chooseFolder repeats that loop but matches with String.valueOf(...).contains(name). It also just breaks out of the loop, so a missing folder goes unnoticed and the Select button is pressed on whatever folder is current. A substring match can also hit the wrong entry when two folder names overlap.

I'm moving the exact-match version into TestHost next to findList and clickPopupItem, so TestHost needs the AlertDialog import. Both test files then drop their local copies and their ListView imports. chooseFolder has to pass name + "/" because the adapter entries probably end with a slash, as "DCIM/" and "Trip/" suggest. That still needs a check against the lister's items. The existing copy-to and move-to tests should now fail clearly if a folder is missing, rather than silently selecting the wrong directory.